The background login tasks in UserLoginService (login by user name, with PIN, by nonce, by federated identity) read the outer service's securityManager field once for the null check and again for the call. If the field is cleared between those two reads, for example while the service is torn down, the call can hit null and crash. Each task should check and use one consistent reference for the facade.

Each inner task's doInBackground runs on a worker thread, and each one checks the enclosing service's securityManager field for null. It then calls loginByUserName, loginWithPin, loginByNonce or loginByFederatedIdentity through that same field. Those are two separate reads of shared mutable state. Probably something on another thread, such as service teardown, can set the field to null after the check passes and before the call. The call then throws a NullPointerException, and the surrounding try may or may not catch it. The fix is to read UserLoginService.this.securityManager once into a final local of the same name at the top of doInBackground. The existing check and call then work on a snapshot, and the rest of each method stays as it is. Shadowing the name keeps the change small. Synchronizing or making the field volatile would not close the check-then-act gap by itself.

The same pattern exists in UserLogoutService and UnlinkDeviceService with securityManagerFacade, so those get the same local snapshot. Other services deserve a look for this pattern too. A test should null the facade after the check point and confirm the task returns its null result and does not crash. It should also confirm a normal run still calls the facade exactly once.